Clean up the URL-loading callback in FabActivity so it is easier to read. Today shouldOverrideUrlLoading keeps a flag that is set to true and only ever reassigned to true. Some parameter names are also odd: "facIcon" and "paramContext". The code should say plainly what it does, and link-handling behaviour must not change.

In shouldOverrideUrlLoading, a local boolean `override` starts as true. One else branch assigns true to it again, and the method returns it at the end. The only other outcome is the early `return false` for null, http:// or https:// URLs. So the flag can never be false when it is returned, and it only suggests a decision that isn't being made. I'll drop the variable and the redundant else, and return true directly. That is easier to read than keeping the flag and fixing its name. Every path keeps its current result: product links still go to the ACTION_VIEW handler and return true, web URLs and null still return false, and anything else is still dropped with true.

While I'm here, I'll rename `facIcon` to `favicon` in onPageStarted, which also updates the super call, and `paramContext` to `context` in openBrowser. A quick check is still needed that nothing inside openBrowser's body refers to the old name. A test should confirm that each URL category returns the same value as before.